The admin command that teleports to another player's named claim puts the admin at the claim's minimum corner, one block above its stored Y. That spot can be inside terrain or far above the ground. Teleporting should land the admin standing safely on the surface at that corner column.

In TerrenoCommand, the loop over data.getClaimsByOwner(target.uuid()) finds the claim whose name matches claimName, ignoring case. It then calls admin.teleportTo with the X and Z of c.getMinPos() and that position's Y plus one. The stored min Y probably comes from the claim's lowest bound and has nothing to do with the actual surface, so the admin can end up buried in stone or in a cave. The integer X/Z also places the player on a block edge instead of its center.

I'll keep the same corner column but query the source level's heightmap with Heightmap.Types.MOTION_BLOCKING at that X/Z for the Y, and add 0.5 to X and Z so the player stands centered. I am not searching for the claim's center or a free spot, to keep the change small. One caveat: MOTION_BLOCKING can resolve to the top of a tree canopy. Also, context.getSource().getLevel() is the command source's level and may not be the claim's dimension, which still needs a look. A test should check that the teleport lands on the top solid block of the corner column, centered in that block.